Answering, forwarding and editing a draft from the compose screen all open with empty fields. The screen knows which message it was opened for, but it never loads it. A reply has no recipient, no "Re:" subject and no quoted text, and the sent message does not thread with the original. "Forward as attachment" sends no attachment. Reopening a draft shows nothing. Pressing back throws away whatever was typed. Compose should start from the stored original, keep unfinished work as a draft that can be reopened, and remove that draft once the message is sent or discarded.

Today `onCreate` sets the title and the field visibility for the action and logs "compose_show", and that is all it does with the original. It never reads `reference`, so every action behaves like a fresh compose. `buildMessage` runs `checkRecipients`, then builds a single-part `MimeMessage` with `setText`, with no threading headers and no attachment. Back presses fall through to the default behaviour, and the discard menu item only shows a toast and finishes. Nothing keeps what was typed.

To fill the fields, I load the original off the main thread through `MessageViewFragment.loadMessage`, so I reuse the existing loader instead of writing another. If loading fails, `ErrorReporter` records it and the fields stay empty. The loaded message goes to `prefill`, which switches on the action. A reply addresses the original's Reply-To list, which JavaMail probably falls back to From for. Reply-all also puts the original's TO and CC into CC, minus the Reply-To addresses and the account's own address, compared case-insensitively. A "Re:" or "Fwd:" prefix is added only when the subject does not already start with one. Editing a draft restores the TO, CC, BCC, subject and text.

For the quoted text I use the existing `ReplyFormatter` from Koin rather than building a header block by hand. Getting it by class means the Koin module has to bind it and `DateFormatter` by type. `formatAddresses` has to accept a null array, because originals may have no CC. For replies with quoting enabled, the signature is cut away using `ReplyPrefixRegex`. I pick the body with `BodyPartSelector` and read at most 64 KiB through `PartReader`. HTML bodies are turned into plain text with Jsoup, because the editor is plain text.

I split `buildMessage` so that the message itself comes from a shared `composeMessage`. Send still goes through `checkRecipients`. A draft must be saveable even with half-typed addresses, so for drafts each field is parsed leniently and becomes empty when it does not parse. Replies get In-Reply-To and References built from the original's Message-ID. Forward-as-attachment produces a multipart with the typed text plus the original as a `message/rfc822` part named after its subject with ".eml" appended.

Drafts are stored in the local store through `saveMessage`, under a uid that starts with "local:" and is then reused, so repeated saves should replace the draft rather than pile up. When editing a draft, the folder and uid come from the draft's own reference. Writing the envelope needs `MessageComposeLauncher.envelopeOf`, which therefore becomes public. If the account has no drafts folder, saving shows a toast and returns false. Back saves only when some field has non-blank text, and then finishes. Both discard and send delete the draft. The reply header labels need their strings reachable outside an activity, which is what the new `AppConfigReader` provides.

A Robolectric test should seed an inbox message from Alice to me and Bob, with Carol in CC and a signature. It should then check several things. A reply goes to Alice, gets the "Re:" subject and In-Reply-To, and its quote has no signature. Reply-all puts Bob and Carol in CC but not me. Forward-as-attachment yields a two-part message. Back stores a draft, and opening that draft again restores its fields, while saving again replaces the draft instead of adding another. Discarding removes it. The test has to wait for `relatedMessage` to be set, since loading runs asynchronously.